The camera activity that handles photo and video capture is full of placeholder local names such as paramMessage, localIntent, str2, tickMillis2, ob1/ob2/obLocal3, localBundle, localInterruptedException and filterName2. They say nothing about what the values hold, and some sit close to fields with similar names, which makes the message handler and the recording loop hard to follow and easy to misread. Rename these locals and parameters so each says what it holds. Behaviour must not change at all: same messages, same intents and extras, same timing, same results.

Today the uiHandler's handleMessage takes a parameter named paramMessage and switches on its what field. In the save branch, three separate intents are all called localIntent: one launches the photo result class with a pic_ratio extra, and two carry the result Uri back through setResult. The resolved output path is a String named str2. The recording tick loop reads the clock into currentTimeMillis and then into tickMillis2. That second name is the worst one, because the activity also has a tickMillis field, and the sleep expression subtracts one from the other. The capture animation builds ob1, ob2 and obLocal3. The intent-extras code uses localBundle, and showFilterName takes filterName2 while a filterName field exists too.

None of this is a bug. The code works. The names just hide intent, and in two places they invite confusion with fields. My plan is a pure rename: handleMessage gets msg, each of the three intents becomes intent, str2 becomes outputPath, tickMillis2 becomes nowMillis, the animators become translateAnim, scaleXAnim and scaleYAnim after the property each one drives, localBundle becomes extras, the caught exception becomes e, and the filter parameter becomes name.

I considered going further while I'm in here, for example collapsing the three intent constructions into a helper, replacing the numeric message codes like 25186 and 22359 with constants, or fixing the tick loop so it measures real elapsed time. Each of those changes structure or behaviour and needs its own review. The comment above the loop already says the two clock reads are back to back, so the difference is nearly always 0 and each tick sleeps the full 100 ms. Correcting that would change recording timing, so I leave it alone and keep this change to names only.

I need to check scoping. The three intent variables live in disjoint branches (the result-class launch, the outputUri branch and the saveToSdcard branch), so giving all of them the same name compiles. The new intent in the video path is in a separate method. Using e for the InterruptedException in the press-hold thread needs a look at whether an enclosing lambda or anonymous class already declares an e. Java forbids shadowing a local in an enclosing lambda scope, though an anonymous class method is fine. The outputUri branch already catches into e further down, so I must confirm the scopes don't overlap. nowMillis, outputPath, msg, name and extras must not collide with any local already in the same scope. Fields with the same name would only be shadowed, and every field access in the handler is qualified with TemplateStarPicVideoActivity.this, while showFilterName does not refer to the filterName field.

Nothing else has to change. All of these are locals or parameters. showFilterName is protected, so subclasses may override it, but a parameter name is not part of the Java signature. The order of playTogether arguments stays the same, and the extras keys ("pic_ratio", "uri", "videoradio", "output") and the flags stay the same.

For tests, there is no new logic to test. The real check is that it compiles and behaves the same. A handler test could send the save-success message and assert that the started intent targets getPhotoResultClass with pic_ratio 1.0 when captureCount is above 1 and previewRatio otherwise. An ACTION_IMAGE_CAPTURE test with an output extra could assert that setResult returns the same Uri. A quick manual capture of a photo and a held-press video would confirm that the animation and timing are unchanged.